The controller's null checks and string comparisons go through scattered one-off helpers, here `ValueChecks.checkNotNullValue` and `SessionConfig23.objectsEqual`. Other classes use further variants of the same helpers. These should use one shared precondition helper and standard equality, so the behaviour is consistent and easier to maintain.

In AccountController2, when bit 0x10 of the mask is set, the navigator fetched from ServiceLocator3 is checked with `ValueChecks.checkNotNullValue`. Later, the resolved string from the service is compared with the decoded expected value through `SessionConfig23.objectsEqual`. Both are small utilities whose exact semantics sit elsewhere. The same pattern shows up in FileViewModel, HomeViewModel2 and RetryViewModel, with FileViewModel sharing ValueChecks and the other two each with its own checker class. I'm moving the not-null check to `Preconditions3.checkNotNull`, the helper the sibling classes are switching to, and the equality test to `java.util.Objects.equals`.

`Objects.equals` handles nulls on either side, so a null `resolved` still just fails the comparison. That fits if `objectsEqual` was null-tolerant equality, which is worth confirming. The message argument stays the same decoded string. The old helpers may become unused afterwards and still need a look. A test should pin down that a null navigator still throws and that a matching and a non-matching resolved value still take the same branches.